Poster search and browse build their queries by writing the user's search text, and values such as the track, session name, date, start time and presenter name, directly into the SQL text. When one of these contains a quote, such as an apostrophe in a title or presenter name, the query can fail or match the wrong rows. Poster lists should treat every such value purely as data, the way the app-user search already handles its input, so that any text a user types or a session carries gives the expected list.

Right now the poster query builder hands raw strings to ORMLite's Where. The title filter wraps filteredText in percent signs and passes it to like on posterTitleSorting. The browse and search branches pass the intent extras for posterTrack and posterSession, the date, the time and presenterName straight to eq. ORMLite writes these values into the statement text. A value containing a single quote, such as a name like O'Brien or a session title with an apostrophe, therefore becomes part of the SQL itself. The app-user search already passes its pattern as a SelectArg and has a comment saying user input is never spliced into the SQL. The poster screen does not follow that yet.

The fix I want is to wrap each variable value in a SelectArg so it becomes a bound argument. I prefer that to escaping quotes by hand: escaping would have to be repeated at every call site, and the project already uses SelectArg. Literal constants such as "1" for bookmarked stay as they are, because they come from the code and not from input. The like pattern is still built as "%" + text + "%". Binding does not change LIKE semantics, so a % or _ typed by the user still acts as a wildcard. That is existing behaviour, and I am not changing it here.

Some edge cases need care. getStringExtra can return null for posterTrack or posterSession. A null passed through SelectArg probably just binds null and matches nothing, but I want to check that it does not throw differently than before. The date-and-time branch chains two eq calls, and both values need wrapping. The PosterDate column there is spelled with a capital P, and I leave that spelling alone.

The same change belongs in the other list screens that still splice strings: presenter search, message search and booth search. Each needs the SelectArg import. A test should search posters with text containing an apostrophe and check that the matching title comes back without an error. It should also browse a session or presenter whose name contains a quote and get that item's posters. Finally, plain searches should return the same rows as before.